Three things go wrong in the tempo cut drill. If the camera surface isn't ready when recording starts, the later retry never actually begins recording. Particle fade effects don't fade at all. The script's duration and target list are written from a background thread, which risks races with the UI. All three should work reliably: recording starts, particles fade, and the script data is updated safely.

When `getCameraDisplay()?.arRenderer?.surface` is null, `startRecording()` reposts itself every 200 ms and returns. The caller probably hooks `frameListener` and calls `recorder?.start()` right after the first call, which still needs confirming. On that early return, the hook-up happens before the real recorder exists. The later retry then builds a recorder that is never attached or started. I will have the retry lambda note `recorder` before calling `startRecording()`. If the reference changed, it sets `getCameraDisplay().frameListener` and starts it. If the surface is still missing, `startRecording()` reposts again and `recorder` stays the same, so nothing starts twice. I prefer this to moving the attach into `startRecording` itself, which would change what its existing caller does.

The particle `fadeAnim` is built with `ValueAnimator.ofPropertyValuesHolder(alpha)`, which has no target. The alpha holder drives nothing, so particles never fade. `ObjectAnimator.ofPropertyValuesHolder(particle, alpha)` fixes that, and the flash animation in TempoJumpActivity gets the same fix. The script loader reads the file and parses it with `parser.fromJson`, probably on `Dispatchers.IO`, then assigns `scriptDuration` and `targetList`. I will keep the file read and parsing where they are and wrap only those assignments in `withContext(Dispatchers.Main)`. Tests should check that recording starts after a delayed surface, that particle alpha reaches 0 after the fade, and that the script fields are set on the main thread.